The band daemon service has two problems. It crashes with an out-of-range read when the band sends a 0xAB frame that is cut off before the control byte. When it is destroyed, it stays bound to the band service, keeps its GATT receiver registered and stays on the event bus. Short frames should be ignored, and a destroyed daemon should let go of all three so it does not leak or keep reacting.

Right now the GATT receiver in DaemonServiceImpl only checks for an empty payload. After that it reads byte 4 of any frame that starts with 0xAB. The find-phone (0x7D) and music (0x99) cases then read byte 6 unconditionally. A truncated notification throws inside the broadcast receiver. I'll require more than five bytes before switching on the type, since call control reads byte 5. For the two byte-6 readers, a missing byte reads as -1. Neither handler acts on that value: find-phone only handles 0 and 1, and music only handles 0, 1 and 2. This drops the frame without adding per-case early returns. The service also has no onDestroy. The connection from bindService, mGattUpdateReceiver and the EventBus registration all outlive it. I'll add onDestroy to release each one after calling super.

In the existing music test I'll send a frame that stops at byte 5 before the real button presses, so a crash or a stray action there would show. That needs BandDevice.notifyAll to be public so the test can push raw bytes. A new test creates and destroys the service. It asserts that no bound connection or registered receiver belongs to DaemonServiceImpl, and that EventBus no longer holds it. The pre-33 registerReceiver call should probably also pass a signature permission. Whether that permission is declared in the manifest still needs a look.